View bindings across the app point at view ids through a nested class, `R.ViewIds`, and not through the standard `R.id` that Android generates for layout ids. The add/edit video screen, search result fragments, the satisfaction and income record screens, the comment bottom bar and the user tag screen are all affected. They should resolve their views through `R.id` so that the binding annotations, the generated binders and `findViewById` calls agree with the project's resources and the app builds and binds views correctly.

In AddEditVideoActivity, each `@BindView` on the cancel and post text views, the upload containers, the video player and the two edit texts names its id as `R.ViewIds.<name>`. Other places use the same form: the generated `AddEditVideoActivity_ViewBinding`, plain `findViewById` calls such as `ll_content` and `ib_back`, and a `switch` on `view.getId()` that uses `case R.ViewIds.view_auth_header`. The `id` resource type lives at `R.id`. A `ViewIds` nested class is unclear to me. Unless something else in the project defines it, these references probably don't compile, and at best they are a second naming path that has to stay in step with the real ids. The fix is simply to use `R.id` everywhere.

The binder is the part that needs care. `findRequiredViewAsType` fails at bind time if a view is missing or has the wrong type, so the annotation and the `_ViewBinding` class have to name the same ids. Otherwise it throws with the quoted field name. I'll change the annotations and the binder together and keep the ids themselves as they are, including the `tv_canel` spelling, because the layout XML probably uses that name. The `switch` case needs a compile-time constant, and `R.id` values in an app module are constants, so it stays a switch. A good check is a full build, then opening the video edit screen so Butter Knife binds every field without an exception.